Two bugs in the thread view video attachment. First, whether the player is prepared ahead of time depends on the previously loaded video's id, not the one about to load, so the first video shown in a view is never prepared early. Second, expired videos briefly show their thumbnail, state button and status view after binding. Both should behave correctly.

The prepare check now requires previousParams to be non-null and takes videoId from previousParams.videoId. It then looks that id up in the disk cache from ThreadViewVideoPreparationUtil.getDiskCache. So the decision is about the wrong video, and on a view's first load it is skipped entirely. I'll drop the previousParams condition and key the lookup on view.mVideoAttachmentData.fbid, the attachment about to play. The message and threadKey null checks stay. I assume mVideoAttachmentData is always set when this runs, but I should confirm it can't be null here. previousParams is still read, and I need to check whether anything later uses it or whether it is now unused.

Second, the thumbnail setup path ends by calling showVideoElements unconditionally, which relies on updateVideoState to hide things again for NO_DATA and EXPIRED. For expired videos that produces a visible flash. Guarding the call with !view.mExpired is smaller than reordering calls with updateVideoState. NO_DATA stays as it is. Tests should cover: a first bind with a cached fbid prepares the player, and an expired attachment never shows its video elements.